FollowUpActions imports its runtime helpers from short, unqualified packages: collections.EmptyMaps, functions.Function0 and intrinsics.Intrinsics. Other files use different short packages for the same helpers. These should all point at the standard Kotlin runtime classes, so the code builds against one consistent set of dependencies.

Right now FollowUpActions imports EmptyMaps from collections, Function0 from functions and Intrinsics from intrinsics. postRecordResult uses EmptyMaps.INSTANCE as the empty extras map for a FormRequest and calls Intrinsics.checkNotNullParameter on rec. Other files reach the same helpers through yet other packages, such as checks.Intrinsics, jvm.Intrinsics and lang.Intrinsics. The real classes are kotlin.collections.EmptyMap, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and the work is repointing every file at them.

Here that means swapping three imports and changing the reference in postRecordResult to EmptyMap.INSTANCE. The behaviour stays the same: an empty map is still attached and the null check still runs. I would rather fix the imports than add shim classes, which would only keep the split alive. Renamed types such as Callback3 → Function3 and ListOps → CollectionsKt also need updating in the other files. A test should probably check that postRecordResult sets a FormRequest with an empty map and rejects a null rec.